The rendering code for the star strike effect copies the unit fraction field into a local variable of the same name before each of three render passes. The copies shadow the field and add clutter. The passes should read the effect's field directly, with the rendered output unchanged.

In the cruise-stage "star_gun" pass, the fading "star_space" pass, and the "star_beam" pass built in the beam renderer, the code first declares a local float unitFraction from this.unitFraction. The uniform-setting lambda then captures that local, as in the "P0" vec4 of the beam pass. The local exists only to hand a snapshot to the lambda. Because it shares the field's name, it hides the field and makes readers wonder whether the two can differ.

I'll drop the three locals so the lambdas capture this and read the field. There is one semantic difference: the value is now read when the lambda runs, not when the pass is created. If passes run within the same frame before unitFraction is updated, nothing changes. I still need to check where the field is written. A check should confirm that "P0" and the star_gun and star_space uniforms get the same unitFraction as before.